The GraphQL label adapters, the `Label2` adapter for `ConsumerLensesQuery` and its siblings for `BrandsQuery`, `CreateOrderMutation` and `UpdateOrderMutation`, are written against types and methods with unclear names such as `b_2`, `q_2`, `f_2`, `g_2`, `d_2.i`, `R0` and `Y0`. Nobody can tell what they do without digging. I want these adapters written against the readable Apollo API names (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter`). Their parsing and output must not change. This matters because the adapters are hard to review, and small mistakes like swapped field indices are easy to miss.

Each label adapter implements `b_2<Label2>`. Its `fromJson` takes an `f_2` and a `q_2`. It loops on `reader.R0(RESPONSE_NAMES)`, fills `name`, `labelEndDate` and `labelStartDate` through `d_2.i.fromJson` for indices 0, 1 and 2, and breaks on any other index. Its `toJson` takes a `g_2` and a `q_2` and, for each of the three keys in order, calls `Y0(key)` and then `d_2.i.toJson` with the value, even when that value is null. The shapes line up closely with Apollo's API. `b_2` probably plays the role of `Adapter`, `q_2` of `CustomScalarAdapters`, `f_2` of `JsonReader` and `g_2` of `JsonWriter`. `d_2.i` probably acts as `NullableStringAdapter`, since every field is a `String?`. `R0` probably matches `selectName` and `Y0` probably matches `name`.

I will swap the imports and signatures over to those names and leave the control flow alone. That keeps the `RESPONSE_NAMES` order, the index-to-branch mapping, the break on an unmatched index, and the last-value-wins behaviour for a repeated key. I considered adding typealiases over the unclear names instead. That would leave two vocabularies in play, so I will use the Apollo types directly. The other label adapters get the same treatment at the same time so the package stays consistent. Any further adapters that still use these names need a look too.

In this file `toJson` runs inside `with(writer)`, so each key should be written by calling the writer's `name` method with the key string directly. That should look like the `writer.name("name")` form in the sibling adapters, without a stray extra call. I need to read that block carefully after editing, because a mistaken form there may not fail loudly until compile time.

A test should round-trip a `Label2` with all three fields set. It should also cover a case with some fields missing, which must come back null, and a case where a key repeats, which must keep the later value. It should check that `toJson` emits `name`, `labelEndDate` and `labelStartDate` in that order and writes nulls explicitly. Finally, it should confirm that the two dates never cross, so `labelEndDate` always lands in index 1 and `labelStartDate` in index 2.